The save screen has several small faults. The default preview size is sometimes computed from a layout that has not been measured yet, so the preview comes out wrong. Sharing opens the chooser even when the image could not be written. Empty width or height fields crash the save button, and "Image Saved" appears before the save is tried and even when it fails. The saved image's Uri is a file path rather than a content Uri, and the list of share apps is not fully reset when the sheet is rebuilt. All of these should behave correctly.

In TaskCreateWidthHeightDeflut, the constructor registers a pre-draw listener on baseLayout that stores the measured width and height into viewWidth and viewHeight. onPostExecute then passes those values into increaseRatioWidthAndHeight and callAfterGetWH. The existing comment already admits that both values are 0 until the listener has run. Nothing forces the background work to finish after the first pre-draw, so the ratio is sometimes computed from zeros. Delaying or re-posting onPostExecute would just be another race. I would rather have whichever side finishes second do the work. If onPostExecute finds a zero dimension, it sets a postDone flag and returns. The listener, after it stores the sizes, checks that flag and calls onPostExecute itself. Both callbacks run on the main thread, so the flag needs no synchronisation. Because the progress dialog is dismissed inside onPostExecute, it now stays up until the real sizes are applied. One edge case remains: a layout that measures to zero even during pre-draw would never apply a size. That seems acceptable compared with applying a bogus one.

Where the share sheet is rebuilt, iconsList and iconsListName are cleared but packageName is not. That probably leaves stale or duplicated package entries that no longer line up with the icons after a second pass. I will clear it together with the other two lists.

The share routine inserts a MediaStore row and then writes the bitmap to it. If the write throws, the exception is printed and the code still puts the Uri into EXTRA_STREAM and opens the chooser with an empty or broken image. The existing comment even describes this. Returning from the catch block stops the chooser from opening. The inserted row is still left behind on failure. Deleting it would be tidier, but it is outside what I am fixing here. I will update the comment so it says no chooser opens.

The save button shows "Image Saved" first and then calls Integer.parseInt on the width and height fields. An empty field throws a NumberFormatException and the activity crashes. I will wrap the parsing, and on failure show a prompt asking for a width and a height, then return before scaleBitmap touches savepicbmp. The success toast moves to after saveImage or saveImageQ returns. The catch block gets an "Image could not be saved" toast, so the message reflects the real outcome. The review prompt logic after that stays as it is.

In the height text watcher, I will make the img_height bound the outer condition and put the null check on et_width and et_height inside it. Before doing that, the else branches there need a look, because swapping the nesting changes which condition an else belongs to.

The pre-Q save path builds contentUri, broadcasts it and scans the file, but then returns Uri.fromFile(file). A file:// Uri generally cannot be passed to other apps on newer Android versions, and callers of this method may share the result. Returning contentUri keeps it consistent with what was broadcast. Any caller that expects a file path from this Uri still needs checking.

Tests should cover these cases. The default size must be applied when onPostExecute runs before the layout is measured, and also when it runs after. A write failure must not start the chooser. Blank width or height must show the prompt and must not crash or change savepicbmp. The success toast must appear only after a save that actually worked. Rebuilding the share list twice must leave packageName the same length as iconsList.